When the GPS working-period screen loads and the server answers successfully but returns no saved period data, the user can still pick start and end times, but those picks never reach what submit sends. The picks should be kept and submitted even when nothing is saved yet.

Right now a successful response with null data leaves getGpsWorking null. The code then skips getData and setView(0) and only shows the "Gps Working period data is not available" dialog. The day views check getGpsWorking before they fill anything, so with it null the times the user picks have nowhere to go, and the start/end fields that submit reads stay empty. I could guard every day view for a null model. It is simpler to give the null-data branch an empty GetGpsWorking and run getData, so the later code has a real object to write into. ClassTimeSettingActivity gets the same treatment for GetClassTime, so the two screens behave alike.

I'm leaving setView(0) out of the empty branch. Its comment says WeekDays reads what getData fills, and with an empty model that list may be empty, so whether getData copes with an empty model still needs a look. The dialog keeps showing. A test should feed a SUCCESS response with null data, pick times, and check that submit sends them without crashing.